On the second sign-up screen, an empty first name crashes the screen when the user-initial letter is set. Separately, a status error from the server that carries no error entries leaves the user with no feedback, because the form just re-enables silently. Both cases should be handled gracefully, with the user told that something went wrong.

After `readSignUpData` runs, the initial badge is set with `firstName.substring(0, 1)`. The comment next to it says a null or empty value becomes "" in `readSignUpData`, so an empty string is expected here, and `substring(0, 1)` on "" throws. Using `take(1)` gives "" for an empty name and the first character otherwise, so the badge is just blank instead of crashing. I prefer that to an explicit emptiness guard because it keeps the line to one expression, and I'll update the comment so it stops claiming a non-empty name is required.

In the status-exception handler, `responseErrorManager.showErrors` only runs when `e.responseStatus.errors` is non-empty, and otherwise nothing is shown. I'll add an else branch that shows the same `component_toast_unexpected_message` toast used a few lines above, and fix its comment. Tests should check that an empty first name gives an empty badge without an exception, and that a status exception with an empty error list shows the generic toast while a non-empty list still goes to `showErrors`.